When the offline viewer opens content, it passes the thumbnail URL unencoded into the `thumbnail` query parameter of the contents link. Any `&`, `?`, `=` or other reserved characters in the thumbnail URL then break the query, so the thumbnail and the parameters after it (`contents_id`, `contents_index`) can be misread. The thumbnail value should arrive intact, and the other parameters should stay correct.

Both offline paths build ref_url the same way. One uses qb_item and the other uses parent_item. Each URL-encodes the content URL with URLEncoder.encode(..., "utf-8"), but appends getThumbnail_url() raw. Thumbnail URLs are full URLs that may carry their own query strings. A receiver parsing the outer query would then split the thumbnail at its first `&` and could take stray keys as `contents_id` or `contents_index`. The fix is to encode the thumbnail with the same URLEncoder call already used for contents_url in this code. Building with Uri.Builder would also work, but that means rewriting the string assembly for little gain. The online viewer builds the same kind of URL and needs the same treatment there, so both stay consistent.

One edge case: getThumbnail_url() may return null. Before, string concatenation turned that into the text "null". URLEncoder.encode would throw on null, so I wrap the value in String.valueOf. That keeps the old "null" output instead of crashing. The else branches have no thumbnail and stay as they are. A test should build ref_url with a thumbnail that contains `?a=1&b=2`. It should then check that decoding the `thumbnail` parameter gives back the original value, that `contents_id` and `contents_index` are unchanged, and that a null thumbnail does not throw.